In the video chat activity, the private method that starts the call-duration counter thread has an unclear name, "JiShiQi". The wanted outcome is a descriptive English name, so the counter logic is easy to find and read. The thread's behaviour must not change.

The private method JiShiQi creates the counter thread and stores it in the thread field. As the method's comment says, that thread sends message 401 so the display is redrawn on the main thread. The method is called once per successful channel join, from the runnable that then posts pingVideoTask with zero delay. The name does not say what the method does, and the field's Javadoc repeats it. Someone reading onDestroy or the join callback has to open the method to learn what it is. I am renaming it to StartTimer, which matches what it does: it starts the timer thread. I keep the existing capitalised style rather than also changing how other methods are named.

The method is private, so the only references are inside this activity. Those are the join callback and the comment on the thread field, and I update both. There are no reflection or external callers to worry about. Nothing about the threading, the handler message or the onDestroy cleanup changes. A test would only need to confirm that joining a channel still starts the counter and the first ping.